The widget data code is hard to read and easy to misread. Shared-preference modes are passed as a bare 0, the density override uses bare numbers like 440, 480, 560 and 640, and several locals carry names that say nothing or point the wrong way. One holds the package name but is called a layout file name, and another is called "round" though nothing is rounded. I want this code to state its meaning plainly, consistent with the matching cleanup in the widget provider, and with no change at all to what the widgets store, load or render.

Today FunctionDataCenter reads the saved widget layout from the "com.vivo.dorroria.prefs" store. If the first getSharedPreferences call throws IllegalStateException, it falls back to device-protected storage. It then parses the "added_function_list_key" string as a JSON object keyed by widget id, with an inner object mapping positions to function values. Later it builds a RemoteViews for appwidget_loading, bundles the widget JSON and an optional "quick_function_change_radius" float, and may rewrite the configuration's densityDpi. Everything works. The trouble is that it reads poorly.

The density block is the worst part. It puts the stable density into a local called round, compares it with the literal 440, and takes the shorter screen side into a local called min. It then maps 1080, 1260 and 1440 to 480, 560 and 640. Those numbers already exist as framework constants on DisplayMetrics: DENSITY_440, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. Using them shows that the targets are standard density buckets and not arbitrary values. I'll rename round to targetDensityDpi and min to shortSide, which is what they hold. I'll leave the pixel sizes 1080, 1260 and 1440 as they are, because they are pixel sizes of the shorter screen side and no framework constant describes them.

The other names get the same treatment. The local that holds context.getPackageName() is called layoutFileName, which misleads anyone passing it to RemoteViews, so it becomes packageName. The saved preference string becomes savedJson. The per-widget object is called optJSONObject even though it comes from getJSONObject, not optJSONObject, so the name suggests null-tolerant lookup that isn't happening. I'll call it functionsObject. The radius float v becomes radius, and qfMessage becomes message. Both preference calls get Context.MODE_PRIVATE in place of 0. This matches the provider, which is being changed the same way and also moves to AppWidgetManager.ACTION_APPWIDGET_UPDATE.

I'm deliberately keeping the branch structure, including the repeated reassignment of the target to DENSITY_DEVICE_STABLE before each comparison. Collapsing the nested ifs into a switch or a lookup table would be tidier. But the aim here is names only, and keeping the shape makes each change easy to check against the old logic. The comments already describe the mapping with worked values, and they stay accurate after the rename. The early-read densityDpi still feeds the log line, so the log still shows the old and new densities side by side.

The edge cases stay as they are. An empty or null saved string still skips parsing. A stable density of 440 still forces 480 and updates the configuration. When the current density matches the stable one, nothing is updated. A shorter side other than the three listed sizes keeps the stable density but still calls updateConfiguration. MODE_PRIVATE is 0, and the DisplayMetrics constants equal the literals they replace, so behaviour should be identical. Other places in the project that open these preference files with a literal 0 probably deserve the same treatment, and they still need a look.

A test should pin down the density mapping across the inputs: a stable density of 440, a current density equal to the stable one, and shorter sides of 1080, 1260, 1440 and some other size. It should assert the resulting configuration densityDpi for each. A second test should load a stored value shaped like {"12":{"1":1,"2":2,"3":4,"4":9}} and confirm the per-widget map matches, so the rename of the JSON locals provably changes nothing.